The lifecycle replay code calls callback methods named f, j, h, k and g, so nobody can tell which lifecycle event each call delivers. The callback interface should use readable lifecycle names like the rest of the hosting code, so replay order and intent are obvious and easy to check.

FragmentCallbackRunnable replays missed lifecycle calls to a callback that was registered late. It reads LifecycleFragment.getState when it runs: above 0 it passes the callback its saved sub-bundle for its key (or null), then it goes on through states 2, 3, 4 and 5. The calls are f, j, h, k and g. In LifecycleFragment those same letters follow state = 2 in onStart, 3 in onResume, 4 in onStop and 5 in onDestroy, and f runs inside the bundle-restoring create path. So f, j, h, k and g map to onCreate, onStart, onResume, onStop and onDestroy. The rest of LifecycleCallback maps the same way: e is onActivityResult, i is onSaveInstanceState, a is dump and c is getFragment.

This is a rename of LifecycleCallback's methods, and every caller has to move with it. That means SupportCallbackRunnable, both fragment hosts, StopCallbackFragment and probably other subclasses that override these methods. Any subclass that still overrides the old names would compile, but it would stop receiving events. I still need to look for such subclasses. The conditions and their order stay as they are. A test should register a callback after the fragment has stopped and check that onCreate gets the key's sub-bundle, followed by onStart, onResume and onStop, in that order.